Planned agent executions, the persistent rows for scheduled scenario runs, cannot be duplicated today. There is no way to build a new instance from an existing one with the same security token, repository and security connections, and scheduling fields. Code that needs a variant of a schedule has to copy each field by hand through setters. It also cannot assign the identifier or the R_TIME and R_TIME_ERROR values at all. I want a plan agent to be copyable and those three columns to be settable, under the same security controls as every other field.

Right now the class has a constructor that takes a security token, and each column is exposed through accessors that call getterSecurityControl or setterSecurityControl. For three columns, I_PLAN_AGENT, R_TIME and R_TIME_ERROR, the class defines no setters. The only ways to fill them are loading the row or changing the private fields directly. There is also no convenient way to take one schedule and produce an independent object with the same values. Callers that want to derive one schedule from another, or re-key it before an insert, have no clean route.

I'll add a copy constructor that takes another plan agent. It passes the source's security token to super, then sets the repository and security connections from the source so the copy talks to the same repository. After that it assigns every field: the identifier, the scenario name and version, the agent and context, the job type and log level, the plan status, all the S-prefixed scheduling fields, and the R-prefixed repetition, timing and deadline fields. I read the source's fields directly rather than through its getters. That avoids triggering getter security checks once per field, and the source's token is the one the copy inherits anyway. Reading pSource.getSecurityToken() and the connection getters can still throw SecurityAccessException, so the constructor declares it.

Most fields are Strings or immutable values. The DbInt and Timestamp references, though, are shared rather than cloned. That is fine as long as callers replace fields through setters and do not mutate them in place; Timestamp in particular is mutable, so that needs to be kept in mind. I considered a clone() override instead. But the other persistent classes here are built through constructors that take a token, and an explicit constructor keeps the connection wiring visible. Because the copy keeps IPlanAgent, inserting it unchanged would reuse the same key. That is why setIPlanAgent is needed next to it, so a caller can assign a new identifier before inserting.

The three new setters follow the existing pattern exactly: call setterSecurityControl, then assign. I should check whether other classes that change alongside this one construct copies of plan agents, and whether anything relies on these columns being read-only. A test should copy a populated agent and assert that every field, the token and both connections match. It should confirm that changing the copy through a setter leaves the source's value unchanged. It should also check that each new setter throws SecurityAccessException when the security control refuses writes.